The drawer has an account entry, but its route has no destination in the navigation table, so tapping it leads nowhere. Users need that entry to open an account screen. On that screen they can sign in, or see who is signed in and sign out. Without it they have no way in the app to manage their account.

The route table in ItemContainer registers one composable per route: the library routes, Downloads, and offline albums. AudioAttributesWrapper.Account.route, which the drawer's account entry uses, has no destination. So the NavHost has nothing to show for it. The fix is one more builder.composable registration for that route. Other files change as well, probably to add the Account route and the ArrowBack icon for the screen's top bar. I still need to check those.

The other destinations use small builder classes such as SectionScreenBuilder and DestinationScreenBuilder, which are parameterized by an index. I could add another case to one of those. But the account screen needs none of playerViewModel, downloadViewModel or navController. It only needs an AccountViewModel, which MusicScreens.viewModel supplies. An inline Function4 lambda that builds ui.account.ScreenContent and invokes it with the composer is simpler. A test should check that navigating to the Account route renders the account screen, both signed out and signed in.